The photo-selection click handler draws the circle and checked icons through an opaque helper, `a_2.b` imported from `Z1`, and nobody can tell what that helper does. Drawable loading should go through a standard, readable API, as the sibling photo grid adapter and other screens now do.

Right now, when a photo is deselected, `PhotoClickListener` removes the position from `selectedPos` and sets the icon to `R.drawable.ic_circle_px`. When a photo is selected and `selectedPos.size` is below `activity.maxSelectable`, it adds the position and sets `R.drawable.ic_checked_px`. Both drawables are loaded with `a_2.b(activity, id)`. The call takes a context and a resource id and returns a drawable, which matches `ContextCompat.getDrawable`. The other files that use the same helper are moving to `ContextCompat`, so I do the same here rather than wrapping the helper in a local utility.

Only the import and the two drawable calls change. The selection logic, the limit check and the dimming branch stay as they are. `ContextCompat.getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null, so it compiles as is. A test should pin down the behaviour. Tapping an unselected photo below the limit should show the checked icon. Tapping a selected photo should show the circle icon. At the limit, tapping an unselected photo should leave the icon and the selection unchanged.